The reply entries on a school notice's details cannot be handed from one screen to another through an Intent or Bundle today. The nested reply bean under YNoticeDetails is a plain object, so there is no way to put a single reply or a list of replies into extras. We want reply objects to travel between screens intact, with every field, including the numeric type, preserved. That way a receiving screen can show or act on a reply without fetching it again.

ReplysBean currently sits inside YNoticeDetails as a plain static nested class. It holds string fields for content, createDate, empName, id, photoPath, relation, toEmpName and userID, plus an int type. Several getters wrap their values with JPreditionUtils.checkNotEmpty. Because it is not Parcelable, it cannot be put into Intent extras or a Bundle. I am making it implement Parcelable, which matches what I am doing to SearchParentsBean.DataBean, AttAdminUserListBean and PushResultBean in the same pass. I prefer Parcelable over Serializable because it is Android's native mechanism for this and keeps all these beans consistent. I only touch ReplysBean. Its siblings, NotReadsBean and RsListBean, and the outer bean are not needed for this purpose.

The write order and the read order have to match exactly: eight strings with the int type slotted between toEmpName and userID. Any mismatch silently corrupts the fields. writeToParcel reads the raw fields rather than the getters, so null strings probably round-trip as null and the checkNotEmpty defaults still apply when the getters are read on the other side. Adding an explicit constructor that takes a Parcel removes the implicit default constructor. I therefore declare a public no-arg constructor so that the JSON deserializer, probably Gson through Retrofit, can still build instances. A test should parcel a fully populated ReplysBean, including some null fields and a non-zero type, unmarshal it via CREATOR, and compare the result field by field. I still need to check which callers will actually pass these objects through extras.